The "scav" namespace is typed out as a bare string literal in several places: the network channel name, the sound, entity and item registers, and sound resource locations. Every one of them should come from the mod's single declared ID, so a rename or a typo cannot leave one of them silently out of step.

Right now ModNetwork names its SimpleChannel with a ResourceLocation built from the literal "scav". ModSoundEvents, ModEntityTypes and ModItems each pass that same literal to DeferredRegister.create, and ModSoundEvents repeats it inside its register helper. If one copy drifts, the channel or registry entries end up under a different namespace than the rest of the mod, and nothing at compile time catches it. ScavMod already exposes MOD_ID, so I'll reference ScavMod.MOD_ID everywhere and import ScavMod where it isn't yet imported. I'd rather reuse that than add a per-package constant, which would just move the duplication somewhere else.

The entity registration key "scav" in ModEntityTypes is a path, not a namespace, so it keeps its literal. The channel path "main" stays as it is too. Other literal namespace uses in the project, such as in client or data code, still need a look. A test should check that the channel name and each register's namespace equal ScavMod.MOD_ID.